Two problems in the main screen. Scanned QR codes are sometimes routed to the wrong work screen, or not routed at all, because the prefix check (such as "RK") reads a different value from the one passed on to the opened screen. Also, leaving the screen while the app-version check request is still running lets its callback fire later against a gone activity and leaves the loading dialog on screen. Both should be fixed.

In the scan handler, the code checks the content, then switches on `id.substring(0,2)` to pick the target screen, but it passes `str` as the "id" extra to, for example, `StockInWorkActivity`. So the routing decision comes from `id` while the payload is `str`. When the two differ, the prefix match is wrong, and if `id` is shorter than two characters the substring throws. The prefix should come from the same `str` the screen receives. That makes the routing consistent with the payload and with the validation just above it.

The version check calls `observable.subscribe(new HttpSubscriber<String>() ...)` and throws away the returned subscription. Nothing can cancel it. If the activity is torn down while the request is in flight, `onNext` still runs and touches `dialog` and the activity. I'll store the `Subscription` in a field, unsubscribe it in the teardown method next to the scanner cleanup, null it, and dismiss `dialog` there so no window leaks. I'm keeping this to a single field rather than a composite, since only this one request is in play. `dialog.dismiss()` is unconditional, so I need to confirm that `dialog` is always assigned before teardown can run. A test should check that a scanned "RK…" string opens the stock-in screen with that same string, and that leaving during a pending version request neither calls `onNext` nor leaves the dialog showing.